Right now, calling atn or exp on a stored real-number variable in the algebra window changes that variable. For example, after RZ(0.5) ➤ k and RZ(atn(k)…3), RZ(k) no longer gives 0.5. Evaluating a function must leave its argument's stored value unchanged.

In exp, the positive branch halves the argument until it is at most 0.5, and it does this by writing back into d.x. The doc comment even says the argument's x field is overwritten. In atn, the result r is assigned to d itself, so the series sum builds up inside the caller's Dezimal. A variable such as k or m is probably passed in as that same object, which is why its value changes afterwards. The fix I want is for both functions to work on a fresh Dezimal built from d.x. That is a local change. The alternative would be to make every caller copy its argument first, and that would be easy to forget somewhere. I also need to correct the exp doc comment. The negative branch goes through 1/exp(-x), and I still need to check whether it changes d.

The test stores 0.5 in k and 3 in m. It runs atn(k)…3 and exp(m)…3, checking ≈ 0.464 and ≈ 20.086, and then asserts that k = 0.5 and m = 3 still hold. I pick m = 3 so that the halving loop actually runs.